The core-count detection reports two cores on single-core devices. Any "processor" line in /proc/cpuinfo counts as a second core, but every device has at least one such line. A spawned process in the stability service is also never cleaned up. Both need fixing so the stability checks work from an accurate core count without leaking processes.

The cpuinfo probe splits the output into lines and returns cores = 2 as soon as any line starts with "processor". Even a single-core device lists "processor : 0", so the check always fires, and the later fallbacks (the other probe, then the reported processor count) are never reached. What I really want to detect is a second CPU entry. So I will match the whole line against "processor", optional whitespace, a colon, optional whitespace and "1", which is the index of a second processor. I am using an exact pattern rather than just searching for "1" because that would also match indices such as "10". With the pattern, a single-core device finds no match and falls through to the fallback as the comment describes. I am updating the comment to match.

Separately, the earlier block closes the input stream but never calls process.destroy(), so that child process stays around. I am adding destroy() right after in.close(). A test should pass in cpuinfo text with only "processor : 0" and expect no early return, and pass text with "processor\t: 1" and expect 2.